Popup code across the app goes through several different builder and listener wrappers. Each has its own package, class names and method names: PopupBuilder, Popups.Builder, a builder with unclear one-letter methods, PopupListener and PopupStateListener. This makes the popup code hard to read and maintain. All of it, starting with the recover popup in the prize list adapter, should use the XPopup library directly. Popups must still show and dismiss exactly as they do today.

In the prize adapter, the recover flow creates an ItemRecoverPopup only when prizeRecoverPopup is null. It builds a Popups.PopupBuilder, sets a PopupListener whose onPopupDismiss clears the cached reference, attaches the popup with setPopupView, and then calls show on the popup itself. The problem is not a behavioural bug. It is that this wrapper duplicates what com.lxj.xpopup already gives us, and other screens use differently named copies of the same idea. I'm moving everything to XPopup.Builder, setPopupCallback with a SimpleCallback, and asCustom. SimpleCallback is an open class rather than an interface, so the anonymous object needs constructor parentheses. The override names change from onPopupShow and onPopupDismiss to onShow and onDismiss.

I'll keep the call order as it is now: configure the builder, register the callback, hand the view to asCustom, then call show on the view. That way the callback is in place before the popup appears. The dismiss handler still nulls prizeRecoverPopup, so the next tap builds a fresh popup for the tapped item. The non-null assertion stays valid because the reference is assigned just above whenever it was null. The same swap is needed in the welfare fragment, the item detail fragment, the lucky-bag dialog, the recover click listener, the bag detail activity and probably other files. After that, the old wrapper imports should have no remaining users, which still needs a check. A test should confirm that dismissing the popup clears the cached reference, and that a second tap shows a new popup for the new item rather than the old one.